Writing monitor.yml can leave the file empty or partial with no error reported. Only opening the file reports a ConfigurationException today, and the FileWriter is never flushed or closed. The whole YAML should reach disk, and any failure while writing it should be reported.

Right now the method builds a SnakeYAML `Yaml`, opens a `FileWriter` on `monitorYmlPath` inside a try that turns open failures into a ConfigurationException "45.9998", and then calls `yaml.dump(ymlMap, writer)` outside any try. Nothing flushes or closes the writer. FileWriter opening truncates the existing monitor.yml, so if the buffer is never flushed the file can stay empty or cut off. Any write error is also not reported the way an open error is.

I'll put the dump in its own try, flush explicitly, and map an IOException to the same "45.9998" code with a "Failed to write monitor.yml" message. Close goes in a finally. Because the flush already happened, an exception from close is ignored. I'd probably switch to try-with-resources, but the writer is opened in the earlier block, so a separate try is the smaller change. I should check whether the dump can surface write failures as an IOException or wraps them in an unchecked exception; if it wraps them, that path would escape the catch. I'll also update the comment above the open. A test should assert that the written file round-trips to `ymlMap`.